The playback listener that swaps the owner's status icon on start, stop and error, like the sibling click coroutines, is written against cryptic coroutine plumbing: short package names, single-letter methods such as m, y and k, and a bare field standing for the unit value. Nobody can tell which is the suspend body, which the invoke entry and which the continuation factory, so the file is hard to review and easy to break. Rework it against the standard Kotlin coroutine and intrinsics types with their usual names. Icon behaviour, resource ids and launch calls must not change.

PlaybackListener implements VoicePlayer.Listener. In onStart, stop and onError it declares a local task class, builds it with a null completion and hands it to the owner's launchOnMain. Each class extends h_2, implements j0.t.c.p and carries a j0.q.k.a.e annotation holding the coroutine's debug metadata. It has three overrides. m takes the result, calls AppUtils.throwOnFailure, looks up the playStatusIcon view through findCachedView, sets a drawable if the view is not null, and returns j0.m.a. y casts its second argument to d_2, null-checks it with k.e, builds a fresh task and runs m on it. k builds a fresh task and returns it cast to d_2 of j0.m. The behaviour is fine. What is wrong is that the names say nothing.

Going by the shapes, these line up with the Kotlin runtime. h_2 is SuspendLambda, and the super(2, completion) call gives the arity. p is Function2, d_2 is Continuation, and j0.m.a is Unit.INSTANCE. k.e with the "completion" message is Intrinsics.checkNotNullParameter, and the annotation is DebugMetadata. By the same reading, m is invokeSuspend, y is invoke and k is create. Renaming them to those names makes the overrides bind to the real methods on SuspendLambda and Function2, which is the point of the exercise.

The other choice the code hints at is to keep the cryptic types and just add comments, or to rename only the local variables. That leaves the overrides tied to unclear methods and keeps every future reader decoding them, so I am not doing that. I also will not rewrite the three tasks as real Kotlin suspend lambdas or fold them into one shared class parameterised by drawable id. That would change structure and possibly dispatch, and this job is a naming move that has to keep behaviour as it is. The three classes stay separate, each with its own DebugMetadata string, and those strings stay exactly as they are, since they name the originating MyUserPage lambdas.

Things to watch. The body must stay the same: the null-check on the icon, the drawable ids 2131231612 for start and 2131231620 for stop and error, and the toast path in onError, which only shows up in its comment here. Construction with a null completion keeps working, because invokeSuspend does not touch the completion and create and invoke are only reached through the coroutine machinery. The double cast in create, through raw Continuation to Continuation of Unit, stays so that the generic types line up. Declaring Function2 with Object type parameters keeps invoke's signature erasure-compatible with the current two-Object override.

This cannot be done in one file. PlayClickCoroutine, ProfileClickListener's ProfileClickTask and DebouncedLayoutClickListener's OpenProfileTask use the same plumbing, and every one of them needs the same mapping. Where a dispatcher is referenced through the k0.a alias it becomes kotlinx.coroutines.Dispatchers. launchOnMain probably accepts a Function2 or SuspendLambda today through the old alias, and I still need to check that its signature matches the renamed types. Files not yet checked may still import j0.q or j0.t, and a build will show which ones.

For tests, I want a check that each listener callback launches exactly one task through launchOnMain. Invoking that task's invoke with a Continuation should set the right drawable when the icon view is present, do nothing when findCachedView returns null, and return Unit.INSTANCE. A null completion passed to invoke or create should throw from checkNotNullParameter. The DebugMetadata class names should stay unchanged.